The marker filter sheet in live tracking no longer lines up with the shared UI components it uses. The sheet container, the category filter header, the marker filter row and the vertical spacer now take differently named parameters, and the filter sheet still passes the old names, so the module does not compile. The sheet should build against the current component APIs and behave exactly as before: the same rows and headers, the same "any enabled in group" rule for group headers, the same spacing, and the same callbacks to markerTypeSelected.

MarkerFilter builds its content in a ModalSheetContainer with a close-button header. Inside a scrolling column it shows a "runners" CategoryFilter, a map-points header, one MarkerFilterRow per MAIN marker type, a spacer of spaceLarge, an "others" header, and one row per OTHER marker type. Each group header reads as checked when its filtered map is non-empty and at least one value is true. Toggling a header reports MarkerItems.MAP_POINTS or MarkerItems.OTHER to markerTypeSelected, and toggling a row reports that row's key.

The problem is naming. The call sites still use onCloseSheetClick on the container; title, isEnabled and onToggle on CategoryFilter; and size on VerticalSpacer. The components now appear to expect onCloseClick; labelRes, checked and onSelected; and height. Other screens in the module are being moved to the same names, for example VerticalSpacer(height = ...) on the athlete result loading screen. So this file has to follow.

The fix is to rename the arguments and leave the logic alone. I won't add wrapper overloads with the old names on the shared components. That would keep two spellings alive and run against the rename that is happening everywhere else. For MarkerFilterRow I will pass the callback as a named onSelected argument instead of a trailing lambda. The row's signature probably no longer puts the callback last, or naming it is simply clearer next to the other positional arguments. The icon, title and value keep their current positions, and I still need to confirm that order against MarkerFilterRow's current signature. The state and callback names for CategoryFilter (checked and onSelected) match the row's, which reads consistently.

I have to keep the edge cases exactly as they are. A group with no entries must still show its header as off, which depends on the isNotEmpty check surviving the rename. The header callback must still send the group item, not fan out to each child, and showDivider stays true on both group headers. The padding and scroll order is not touched, so the navigationBarsPadding note in that comment still holds. VerticalSpacer should get the same spaceLarge value, only under the height name.

Beyond this file, every other caller of these components needs the same renames, and so do any previews of MarkerFilter. A compile of the module is the main check. A UI test that is worth having renders MarkerFilter with a map where the MAIN group has one true entry and the OTHER group is empty. It should assert that the map-points header is checked and the others header is unchecked. It should also check that clicking a header calls markerTypeSelected with the group item, and that clicking a row calls it with that row's key and the new checked value.